The social feed screens still read settings through old preference accessor names: the user name for the connect message and a Twitter-login check before retweeting. Other parts of the preferences API are moving to new names. These screens should work against the current API, and their connect prompt should show the festival's name.

Today getConnectMessage formats twitter_connect_text with getMainPrefs().getUserName(). onOpen runs RetweetTask only when getFeaturePrefs().isLoggedInToTwitter() is true. Otherwise it builds an AlertDialog asking the user to log in. The preference accessors are being reshaped across the app. The Twitter subclasses, the Facebook news fragment, the scavenger dialog, the new-post fragment and InstagramApi all move together. So this base class has to switch too: getFestivalName for the message and isSyncEnabled for the retweet gate. I'd rather update every caller than keep the old names as aliases, so each setting is reached under only one name.

The risky part is meaning, not syntax. I still need to confirm that isSyncEnabled really reports Twitter login. If it doesn't, retweets run without a login, or the dialog appears for a user who is logged in. A null festival name would probably show up as literal text in the message. A test should check that the connect message contains the festival name. It should also check that onOpen starts RetweetTask when the flag is true and shows the login dialog when it is false.